The item key for a course Detail panel is still built from `panel.data.id`. The course panel model has changed, and a Detail panel now carries its course under `course`, with the identifier in `courseId`. The key code therefore no longer compiles against the new shape. Detail keys should come from the course id and stay stable and unique within a shelf.

In mode 1, `ItemKeyFormatter` takes an Int index `p1` and a `CoursePanel` `p2` and does an exhaustive `when` with no else. Select panels map to "$p1-select" and Detail panels map to "$p1-${panel.data.id}". The Detail variant of `CoursePanel` no longer offers `data.id`. It offers `course.courseId` instead, which matches the wider model updates going on around this code (coupon state, subtitle data, entertainment frame parameters). The smallest fix is to read the key from `panel.course.courseId`, keep the index prefix, and update the comment that talks about the data id.

I keep the exhaustive `when` so that any new subtype still has to declare its own key. A Select key never contains a course id, so the two branches cannot collide as long as a courseId never renders as "select". I should check how `courseId` turns into a string. If it is a value class, its toString may not give the raw id. A test should check that a Detail key is "<index>-<course id>", that a Select key is "<index>-select", and that two Detail panels with different courses at the same index get different keys.